In PersistentWebView, the full-screen chrome client is built twice with the same arguments. One copy runs when a kept WebView is reused and the other when a new one is created. If someone changes the full-screen callbacks or the activity wiring in one place, the two paths can drift apart. I want a single definition that both paths share, with no change in behavior.

Inside the remember block, the code takes one of two paths. If viewModel.webView exists, it points the MutableContextWrapper's baseContext at the current activity, resets the WebViewClient and builds a fresh CustomWebChromeClient. If not, it creates a new WebView wrapped in a MutableContextWrapper over the activity, configures it, and builds an identical CustomWebChromeClient. In both cases the client takes activity, an onOpenWebView lambda that calls onShowFullScreen(true), and an onCloseWebView lambda that calls onShowFullScreen(false). The two copies are the same today, but only because nothing keeps them that way.

I plan to build the client once, at the top of the remember block, and assign it in both branches. Each composition still gets a new client tied to the current activity and its callbacks. That matters for the comment's promise that a kept WebView holds no destroyed activity or its callbacks. The client is also built only inside remember, as it is now. A test should check that after a configuration change the reused WebView's webChromeClient is the new instance, bound to the new activity.